In the system notice list, tapping any thumbnail of a notice's image post opens the photo viewer on the wrong picture instead of the one tapped. Also, a notice with no related tweet crashes the list. Each thumbnail should open on itself, and such notices should render safely.

In NoticeListAdapter, the image branch resets the adapter-wide mIndex and increments it while building thumbnails. Every click listener reads mIndex at click time, so all thumbnails in all rows report whatever value it last held. The fix is to capture a final per-thumbnail copy of mIndex when each listener is created. The first, separately built listener can simply pass 0. I could make mIndex a local variable instead, but it is adapter state, and a captured copy is the smaller change. While here, a null related tweet makes the switch on mTweetModel.type throw. For that case I will hide mFrameLayoutContent, clear the row click listener and return early.

The test opens the system message link and finds framelayout_tweet_content in MessageListActivity. It clicks child 0 and child 1 and asserts that the started intent carries DATA_ID 0 and then 1. That pins down the per-thumbnail index and assumes the fixture notice has at least two images.